The home screen's animation view loads its animation and its fallback guide image from hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered. The home screen should reference its animation and guide image by symbolic resource names so they always resolve correctly.

Right now the home animation view sets its animation from the literal 2131820567 once AppDataPrefs.isFinishedGuideStep2 is true and nothing is animating yet. Otherwise, when AppDataPrefs.isFinishedGuideStep2 is false, it sets its image from the literal 2131231343. These values are only valid for one particular build of the R class. Any change to the raw or drawable folders can shift them, and the view would then get a wrong asset or throw. The surrounding try/catch would only log that failure, so the screen would quietly go blank or show the wrong thing.

I'll switch both calls to typed references, R.raw.home_anim and R.drawable.img_home_guide. Then the compiler checks that the resources exist and the IDs can't drift. I'm leaving the isAnimating guard and the error handling alone. I still need to confirm that files with those names exist under res/raw and res/drawable, adding or renaming them in other files if needed. I should also check that R is imported in this file. A simple instrumentation test could pin down both branches, checking that the view plays an animation when step 2 is finished and shows the guide drawable when it is not.